The BlurKit blur method's radius parameter is misspelled as "burRadius". It shows up in IDE hints and generated docs and reads like a typo. Rename it to "blurRadius" so the signature describes itself, with no change in behavior for callers.

Right now `blur(Bitmap image, int burRadius)` takes the radius under a misspelled name and passes it straight to `blurScript.setRadius`. The method also wraps the bitmap in an Allocation, runs ScriptIntrinsicBlur with U8_4 into a second allocation, and copies the result back into the same Bitmap. The only problem is the name. It is a typo, and it sits next to a doc comment that talks about the radius constraint, 0 < radius <= 25. This matches the other vague names being cleaned up alongside it, such as `b`, `r`, `list2` and `height2`.

I'm renaming the parameter and its single use. Java parameter names aren't part of the call contract, so callers need no edits and the method's type signature stays as it is. Nothing else changes, including the unchecked radius range, which `setRadius` still enforces by itself. A test doesn't need anything new. Existing compilation and any blur tests passing unchanged is the check that behavior stayed identical.